The detail-page builders share a base class whose title field and its accessors carry a cryptic name, gettParam/settParam, that hides what the value is: the title of the product, supply/demand listing or job posting being rendered. Several subclasses and the activity also use terse or misleading local names such as s, j, mBuffer, agree, sddir and pp. Rename these so the code says what it means, with no change to the rendered HTML or to behaviour, so future maintenance is less error-prone.

DetailInfo keeps the page title in a private tParam with gettParam/settParam accessors. DetailProduct sets it from product.getTitle(), or from an empty string when the title is null, in both of its HTML builders. It then reads it back through gettParam() to feed formatString(…, 18) and htmlEncode for the shop_title paragraph. DetailSupplyDemand and DetailJoinUs set it straight from their own getTitle(), without the empty-string fallback, and read it back with their own truncation lengths. The value is plainly the title, so the name is the only problem.

I'll rename the field and accessors in DetailInfo to title, getTitle and setTitle. Then I'll update every caller: both builders in DetailProduct, DetailSupplyDemand and DetailJoinUs. Keeping a deprecated gettParam as an alias would leave two names for one thing, and since every subclass is in the project, a clean rename is better. While I'm in those files I'll tidy the locals (s becomes supply, j becomes joinUs, mBuffer becomes sb). In DetailInfoActivity I'll rename agree to handled in onKeyDown and give writeToSDcardFile clearer names. I'll also replace the bare 2 passed to HttpTask with a named constant on TaskHandler. That constant must hold the same value, so I need to check how TaskHandler switches on it. DetailInfoActivity still builds params from its own tParam, and I need to see whether that is fed from getTitle() elsewhere in the file.

Behaviour must stay identical: the same null-to-empty fallback in DetailProduct, the same truncation lengths, the same encoding. A useful test renders each detail type and compares the HTML to what it produced before. It should also cover a null product title, which should still yield an empty title paragraph. Finally, I need to search the project for any remaining gettParam/settParam references so nothing fails to compile.